The Material radio button relies on helpers whose names say nothing: an attribute array reached as m_2.z_3, colour helpers n.s and n.G, and local wrappers for theme overlays, themed attribute reading, resource lookup and button tint access. Attributes are read by bare positions 0 and 1. Nobody can tell which attribute is which, or which colour is being blended over which, so the widget is hard to review or change. The same kind of helper use runs through neighbouring views and bindings. Rewrite the radio button against the standard Material Components and AndroidX APIs, with behaviour unchanged.

The radio button wraps its context with ThemeOverlayWrapper.wrap before the superclass sees it. It then reads themed attributes through ThemeEnforcer using the array m_2.z_3. If index 0 is present, it pulls a ColorStateList through ResourceHelper and applies it with CompoundButtonHelper.TintAccess. It reads index 1 as the useMaterialThemeColors flag and recycles the TypedArray. On attach it applies theme colours only if the flag is set and no button tint exists. The colour list comes from n.s lookups for colorControlActivated, colorOnSurface and colorSurface, blended with n.G at 1.0, 0.54, 0.38 and 0.38.

The code works, but none of these names say what they are. The comments have to explain what index 0 means, and the reader has to trust that n.G layers a colour over the surface. The aim is to make the code explain itself. The project already has the Material Components and AndroidX equivalents available, and the sibling views and bindings are moving the same way. LineHeightTextView is switching to MaterialThemeOverlay and MaterialAttributes, and the view binding is switching to ViewBinding and ViewBindings.findChildViewById. So I point this class at the same libraries rather than just renaming the local helpers. Renaming would still leave a second copy of logic that the library already maintains.

The mapping is mostly direct. The overlay wrap becomes MaterialThemeOverlay.wrap with the same attr and style. ThemeEnforcer becomes ThemeEnforcement.obtainStyledAttributes over R.styleable.MaterialRadioButton. ResourceHelper becomes MaterialResources.getColorStateList. Tint access becomes CompoundButtonCompat. The bare positions become R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. This assumes m_2.z_3 matches that styleable with buttonTint at 0 and the flag at 1. The old code's use of those two positions probably confirms it, but I still need to check the generated styleable order. If the styleable has more entries than the old array, the named constants protect me, which positions would not.

The colour blend needs the most care. The old helper took the surface, the alpha, then the colour. MaterialColors.layer takes the background, the overlay colour, then the alpha. Copying the arguments in their old order would compile but produce wrong colours. The alpha values and the four states, checked, unchecked and the two disabled ones, must stay exactly the same. MaterialColors.getColor also takes the view first and the attribute second, the reverse of n.s.

The rest of the behaviour stays as it is. The TypedArray is still recycled after the last read, and nothing reads from it afterwards. The check on attach still leaves an explicit tint from XML or code in place. The material tint list is still cached in materialTintList. setUseMaterialThemeColors(false) still clears the tint to null. The imports for androidx.activity.m_2 and n go away, along with the compat, resources, styling and theme helper packages. Whether other classes still use those helpers needs a look before anyone removes them.

A test should check that an XML buttonTint is applied and that attaching with useMaterialThemeColors set does not replace it. Without a tint, attaching should produce the layered list. For checked and unchecked, each colour should equal MaterialColors.layer over colorSurface with alpha 1.0 and 0.54. For the two disabled states it should use 0.38. That pins the argument order down. Turning the flag off should leave getButtonTintList returning null.